Every enemy sprite (Ghost, Spirit, Monster, Zombie) keeps its remaining hit points in a public field called `variant`. The player's shot (Stalker) uses a field of the same name for the damage it deals. That shared, vague name makes the collision code and the play tests hard to read. The wanted outcome is field names that say what the values mean, with gameplay unchanged.

In the enemy sprites, `variant` starts at a fixed value and is reset to the same value when the sprite is reused: 6 for Zombie, 3 for Ghost, 2 for Spirit, 1 for Monster. GameScreen's collision handling subtracts the Stalker shot's `variant` from the enemy's `variant` and kills the enemy once that reaches 0 or below. A weakened boss takes the shot's `variant` times five off its `threshold`. So one name stands for two different ideas. I'm renaming the enemy field to `health` and Stalker's to `damage`. Keeping one shared name would leave the subtraction reading as "variant minus variant", which is exactly the confusion I want to remove.

This is a pure rename. Initial values, reset values and the `<= 0` check all stay as they are. The play tests refer to these public fields directly, so they have to follow. The checks that an idle monster still has 1 and an idle zombie still has 6 after a shot should read `health`. The level-clear test also has to set the ghost's `health` to 1 before shooting it. I still need to search for any other places that use `variant`.